The read-only fields on the redelivery, resend and prolong screens are named with a "Nem" suffix: nameNem, streetNem, getCityNem() and so on. Nobody reading the code can tell what "Nem" means, while the values themselves clearly come from the READONLY_* intent extras. This makes the view interfaces and view models hard to follow and easy to misuse next to the editable fields that share a base name. I want these fields and their accessors renamed so that the names say they are the read-only values. Screen behaviour, including the intent extra keys, must stay exactly the same.

In RedeliveryActivity, the view model is checked with isReadOnlyMode == true. Only when that holds does it copy a set of intent extras into view model properties. READONLY_NAME goes into nameNem, READONLY_STREET into streetNem, and the same pattern covers organization, city, zip, mail, phone, delivery-at, delivery-slot and price. The activity then implements RedeliveryView with getters such as getStreetNem(), getCityNem() and getPriceNem(), each returning the matching view model property. Nearby sit plain getters like getStreet() and getCity() for the editable values.

The problem is naming, not behaviour. The "Nem" suffix is unclear, and nothing in the code explains it. A reader sees getStreet() and getStreetNem() side by side with no hint of how they differ. The only clue is the READONLY_ prefix on the extra keys and the isReadOnlyMode guard. Naming the fields after that concept, as readOnlyStreet and getReadOnlyStreet(), makes the split between editable and read-only data obvious. It also matches the vocabulary the screen already uses for its mode flag.

I'm keeping this a pure rename rather than a restructure. I could group the read-only values into a single holder object, or have the view expose one read-only model. But that would change the RedeliveryView contract shape and every consumer of it, and it would mix a design change into what should be a mechanical, reviewable step. The intent extra keys stay untouched on purpose. Other screens probably put those READONLY_* keys into the intent, so renaming them would silently break the data flow and leave every field null.

The rename has to land together in several places. RedeliveryView is a Java interface, so its method names must match the Kotlin overrides in RedeliveryActivity, or compilation fails. The view models need their properties renamed too. The redelivery and prolong ones are read as Kotlin properties. The resend one is used through explicit setters and getters such as setReadOnlyName and getReadOnlyName. ResendActivity and its view interface follow the same pattern, and so does ProlongActivity, which also has a prolongUntilNem that becomes readOnlyProlongUntil. ProlongActivity's overrides wire these values into getters whose names do not line up with the fields; getEmail returns the prolong-until value, for example. I'll keep the wiring as it is in this pass and flag it for a separate look, since this step is only about names. Any presenters, fragments or layouts that call the old getters on these views also need updating, and I still need to search for those.

The semantics have to survive exactly. The guard compares a nullable Boolean with == true, so a null mode counts as not read-only. In that case the read-only properties keep whatever the view model already held, which matters after configuration changes. getStringExtra returns null for an absent key, so the getters stay nullable String?. The set of extras per screen must not change. Redelivery has delivery-at and slot, Prolong has retained-till, and Resend has neither.

A test should launch each activity in read-only mode with every READONLY_* extra set and check that each getReadOnly* accessor returns the matching extra. It should check that an absent extra yields null. It should also launch with read-only mode off, or null, and check that values already in the view model are left unchanged.